The goods search fragment's clear-history confirmation listener no longer compiles. The dialog button callback has a new name, and the app data manager now sits in a different package. The listener should match both so that clearing search history still works.

ClearHistoryListener implements DialogButtonListener and overrides onButtonClick. That method clears the search history store from AppDataManager, removes all the history views, and hides the clean control. DialogButtonListener now declares a single method, onClick(AlertDialogBuilder). AlertDialogBuilder calls that method when a button with a listener is pressed and simply dismisses the dialog when a button has none. The old override therefore no longer implements the interface. The import of AppDataManager from the db package also has to point at the data package. Renaming the method and moving the import keeps the body unchanged, which is simpler than adding an adapter or a default method to the interface.

DialogDismissListener and DialogCancelListener get the same rename. Any other implementers should probably be checked too. This override does not dismiss the dialog itself, so whether that is intended still needs a look. A test should confirm that pressing confirm clears the store and empties mViewHistory.